The result-page fragments each name the same two layout margins differently: outerMargin/sliderMargin here, horizontalMargin/sliderPadding in AcneFragment, mResultViewMargin/mScoreMargin in PandaEyeFragment. The values mean the same thing, but the mismatched names make the shared slider-width and score-positioning math hard to compare and easy to get wrong. The fragments should use one consistent vocabulary for these margins.

Here, updateSliderWidth takes the display width and subtracts 2F times outerMargin and 2F times sliderMargin to get availableWidth. The slider-positioning method places scoreText and levelSlider at sliderMargin plus marginStart, shifting the label left by half the width difference so it centres over the slider. The arithmetic is fine. The trouble is the naming: the other result fragments do the same calculation with horizontalMargin/sliderPadding or mResultViewMargin/mScoreMargin, so nobody can tell at a glance that it is the same. I am settling on resultViewMargin and scoreMargin, the terms PandaEyeFragment's width comment already uses ("result view margins", "score margins").

This is a rename only. No arithmetic, order or constant changes, and the example in the comment still reads 1080 − 48 − 32 = 1000. The fields are probably declared in a shared base class or set up in this file's init code. Every place that declares or assigns them needs a look, so that no old name is left behind and no field ends up declared twice. The sibling fragments switch to the same two names at the same time. A test would check that availableWidth and the slider and score x positions come out the same before and after for a fixed display width and fixed margins.